The GarnoMexApiClient interface no longer matches the personalisation and transaction APIs it extends. Those APIs now use a different set of callback, request and result types, and some methods are gone, so the client and its implementations do not compile. The interface should again describe exactly what the parent APIs declare. The transaction side also needs to ask the client for the terminal state and the SDK info (language, ports) before it starts an operation. Disconnecting should not force every implementation to repeat the same unbinding code.

Today GarnoMexApiClient redeclares most of the methods from PersonalisationApi and TransactionApi, each with @Override and a Javadoc. The signatures use the old callback types: ConfigureResultCallback, OptionsCallback, PersonalisationInfoCallback, ResetSdkCallback, ResumePersonalisationCallback and TerminalReadyCallback, plus PersonalisationFlow and the history-package callbacks. handleActivityResult takes a parameter typed androidx.activity.result.a_2. That name is unclear and does not fit the ActivityResult type that GarnoMexServiceConnection already imports. Because every one of these methods carries @Override, any signature that no longer matches the parent is a compile error, not a harmless overload.

The parent interfaces probably now declare these methods with the callbacks-package types. Those are AssetEntry for setTheme, ResumeCallback, ResetCallback, ExistenceCallback for terminal readiness, AssetOverride for personalisation info and BackoffPolicy for updateOptions. They also use requests.PersonalisationRequest in place of PersonalisationFlow, and the transactions-package consumers in place of the history callbacks. Some of these names are unclear for their role, AssetOverride and BackoffPolicy in particular. Still, they are what the parents expect, so I match them rather than rename anything here. requestVersionInfo and registerStatusListener seem to have left the parents. Keeping them with @Override would break the build, so I drop them from this interface. handleActivityResult gets the real ActivityResult type.

The transaction API wants to query the terminal state and the SDK info before an operation. The client can already do both: requestStatus takes a TerminalStatusCallback, and requestPersonalisationInfo takes an AssetOverride. Rather than adding two abstract methods that every implementation would wire the same way, I add fetchTerminalState and fetchSdkInfo as default methods. They forward the same context and callback to those existing calls. For the same reason, disconnect becomes a default that calls unbind. requestStatus and unbind are probably declared on the parent interfaces, which still needs a look. An implementation that needs extra teardown can still override disconnect.

GarnoMexServiceConnection implements this interface, so its method signatures have to follow the new types. It is already moving in that direction: it reports terminal readiness through an existenceCallback in notifyPersonalisationStatus, and it sends transaction-history errors to the stored callbacks instead of throwing. Any implementation that still overrides requestVersionInfo or registerStatusListener with @Override needs that annotation removed or the method deleted. Callers passing PersonalisationFlow or the old history callbacks need updating as well. If GarnoMexServiceConnection already defines a disconnect of its own, it stays an override, and I should confirm it still unbinds.

There are some edge cases to keep in mind. fetchSdkInfo and requestPersonalisationInfo share one callback type, so a caller gets the personalisation-info shape for "SDK info". The Javadoc says language and ports, and I should check that the payload really carries those. The default methods add no null checks and no state of their own. Whatever requestStatus or requestPersonalisationInfo does with a null callback or a missing binding is what the new calls do too. That keeps them thin, but it means they also inherit any timeout behaviour.

For tests, I would use a small fake implementing GarnoMexApiClient that records calls. The tests should check that fetchTerminalState hands the same context and callback to requestStatus, that fetchSdkInfo hands them to requestPersonalisationInfo, and that disconnect calls unbind exactly once with the given context. A compile-level check that GarnoMexServiceConnection still implements the interface covers the signature alignment. A test on handleActivityResult with a real ActivityResult confirms the parameter type is usable.